When unconfiguring a fabric port fails, whether because a lookup fails or because the request itself fails, the user gets no feedback. The exception is only written to the debug log, so the action looks as if it silently did nothing. Users should see an error dialog that names the port and the cause, so they know the unconfigure did not happen and can act on it.

In ActionUnconfigurePortImp, the catch block around the unconfigure work catches every Exception and passes it to report.debug. The comment above it says outright that no message reaches the user. At normal log levels that means a failed unconfigure disappears completely. I want to keep the debug logging for diagnostics and also show the user a dialog. The project already has NuExceptionReporter.showDialog for this, which takes a title, a message, the exception and a log4j Level, so I use it with Level.ERROR rather than building a custom JOptionPane. The title comes from I18N.loadString("TTL_UNCONFIGURE_PORT"). The message comes from I18N.formatStringMoExt("MSG_UNCONFIGURED_PORT_ERROR", lPortMo, lEx, this), which puts the port and the exception into the text. I pass null as the parent.

The new imports are NuExceptionReporter, I18N and org.apache.log4j.Level. Both resource keys still need a check that they exist in the bundle, and I need to confirm that lPortMo is in scope inside the catch. The catch sits inside the Worker-based flow, so I should also confirm that the dialog call runs on the event thread. If a lookup fails before lPortMo is set, it may be null, and the formatter has to handle that. A test should force the request to fail and check that exactly one error dialog appears with the port-specific message.